The companies' sales ranking report (CompanySaleRanking) double-counts when one company's structure code extends another's, as a subsidiary's does its parent's. The parent company's row currently sums in the subsidiary's project figures as well as its own. Viewed for a parent company, the parent's row then shows inflated subscription counts and areas, and the subsidiary appears again in its own row. Each company's row should count only the projects that belong directly to it. A subsidiary's projects should be reported under the subsidiary alone, so the ranking totals stay correct and comparable.

In CompanySaleRankingMain, the second pass that rolls project rows up into company rows loops over the company map. For each project row it compares the row's struId with the company's struId held in companyMap. It treats the row as belonging to that company whenever struId.startsWith(pars). According to the existing comment, the parentStruId prefix set in the first loop is what makes this match work. Structure codes are hierarchical, though, so a subsidiary coded 99730001 under a parent coded 9973 also passes the prefix test against the parent. Every figure from the subsidiary's projects is therefore added into the parent's row as well as the subsidiary's own.

Tightening the prefix check, for example by requiring an exact length or a separator, would be brittle, because the codes have no delimiter. Each row already carries a parentStruId that the first loop fills in. The clean rule is exact ownership: a row belongs to a company only when its parentStruId equals that company's struId. I'll use Objects.equals, so a missing or null parentStruId simply fails to match instead of throwing, and add the java.util.Objects import. The comment should then say that a subsidiary's rows are not summed into its parent's row. I should probably check that every project row really gets a parentStruId in the first loop. If some path leaves it unset, those rows would now drop out of every company instead of being over-counted.

The struId local is no longer read by the ownership check. Whether it is still needed after this change deserves a look, but leaving it in is harmless.

The test should build a parent company with structure code 9973 and a subsidiary with 99730001, one project each and one subscription each. The parent's subscription covers area 100 and the subsidiary's covers 50, both dated inside the queried range. Running the report for the parent company should yield two non-leaf rows, the parent with 1 subscription and 100 and the subsidiary with 1 and 50. The parent row must not show 2 and 150.